The overview actions code calls Kotlin's collection functions straight from Java, through a mix of a bare `CollectionsKt` and a fully qualified `kotlin.collections.CollectionsKt`. The rest of the launcher is moving to its own collection helper names, and this file is one of the holdouts. That keeps it tied to Kotlin's internal class names, and it is unclear which `CollectionsKt` the bare name even resolves to. I want this file to use the project's helpers like the other preference screens do. The overview action buttons must keep the same order and filtering as today.

Today the static initializer builds the array of `ActionInfo` entries: wallpaper, widgets, icon pack, and so on down to system settings. It turns the array into `actionButtons` with `CollectionsKt.listOf`. The composable reads the saved `overviewActions` preference only when the remembered slot is `ComposerKt.EMPTY`. It filters that preference with `CollectionsKt.filter` and a `PrefPredicate(12)`. It sizes the `selected` list with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(saved, 10)` and maps each saved entry's part before ':' to a matching action. If `CollectionChecks.canUseDirectly` rejects `selected`, it copies it with `CollectionsKt.toList`. When nothing matches, it falls back to `CollectionsKt.toList(allActions)`.

The need is consistency and decoupling. Other files are being moved onto the same helpers. `CollectionUtils` gains `filter`, `toList`, `listOf` and `sizeOrDefault`. A small `Iterables` class carries `sizeOrDefault`. `LauncherUtils.listOf` is already the name the iconography preferences use. I'll follow those choices here. I'll use `LauncherUtils.listOf` for the action array, `CollectionUtils.filter` and `CollectionUtils.toList` for the preference work, and `Iterables.sizeOrDefault` for the capacity hint.

`CollectionUtils` now has three names for the same size helper, and `CollectionHelpers` has its own `toList`. I'll pick one name per call and leave consolidating them for later. I still need to confirm that `LauncherUtils.listOf` takes an object array and returns a read-only list, as `CollectionsKt.listOf` does. The wrappers only pass through to Kotlin, so the results should be the same. `sizeOrDefault` is only a capacity hint. `filter` keeps order, and `toList` keeps order, so the declaration order of the unselected actions holds. The empty-match case still yields every action in declaration order. Nothing here changes the fact that the ordered list is built once per composition slot.

A test should pin down several cases. With no saved entries, the result is every action in declaration order. Saved entries that match no action are dropped. Selected actions come first, in saved order, followed by the rest in declaration order. The list backing `actionButtons` has thirteen entries in the fixed order, and adding to it still fails if it was read-only before.